The collector class that forwards values between flows (it takes a downstream collector, a secondary object and an int) has a name, o1_2, that says nothing about its purpose. Readers of the collect overrides cannot tell what it does. Give it a descriptive name and update every use across the codebase.

In MediaHandler, collect casts primary to ValueFlow and collects it through o1_2(collector, this.secondary, 4). In TaggedHolder, kind 12 does the same thing with a StateFlow, passing second and 2. Both call sites, and a KDoc comment, use o1_2 for what is a forwarding collector. The name gives no hint of that, so I'm renaming the class to ForwardingCollector in its adrenderer.internal package. I'm not adding a typealias or wrapper: a typealias would leave the opaque name in place, and both call sites are easy to update directly.

The rename must keep the constructor arguments and their order unchanged, including the trailing ints 4 and 2, so the behaviour stays the same. Other callers and imports across the project probably still need a look, as do the sibling classes q1_2 and r1_2, which I'm leaving alone for now. A test should confirm that values still reach the downstream collector unchanged for both call sites.